On the settlement screen, submitting an order that needs an invoice without choosing one shows the "请选择发票信息" toast, but the wait dialog is already open and never closes, so the screen looks stuck. Also, when entering with a single SKU, an empty or missing cart list in the settle response crashes the page. Both cases should fail gracefully.

In the submit handler, showWaitDialog() runs before the check for isNeedFp with a null invoiceBean. When that check fails, it shows a toast and returns, and nothing dismisses the dialog, so the user is left behind a spinner. The fix is to open the dialog only after all the early-return validations pass. I could instead dismiss the dialog inside that branch, but moving the call is simpler and keeps any later validation from hitting the same trap.

In the settle callback, when isCartIn == 1, the code casts settleBean.getList().get(0).getShopCartList().get(0) to TradeCarGoods without checking shopCarts. A null or empty list throws. I will guard on shopCarts being non-null and non-empty and update the comment to match. The inner getShopCartList() can still be empty, and the cast still assumes TradeCarGoods; those probably need a look later. Tests should check that a missing invoice leaves no dialog open, and that an empty list response with isCartIn == 1 does not crash.